The offers use case still depends on the in-house reactive single type and the old error-handler package, while the rest of the domain use cases are moving to RxJava 3. GetOffersListUseCase should return an RxJava 3 Single and use the shared error handler, so every use case exposes one consistent reactive type.

Today buildUseCase in GetOffersListUseCase returns a ReactiveSingle. It casts orderCarOffersRepository to OrderCarOffersRepositoryImpl, reaches through repository.remote.service to OrderCarOffersApi, calls getOffersList, and maps the result with ResultHandler selector 7. The offers API now returns an RxJava 3 Single of ApiResult, and the sibling use cases (home, settings, location announcement) are switching to io.reactivex.rxjava3.core.Single and handler.ErrorHandler. This class has to follow so SingleUseCase has a single return type. The remote field it goes through is now api, not service.

I keep the cast and the ResultHandler(7, repository) mapping exactly as they are and change only the imports, the return type and the field access. Selector 7 has to stay distinct from 5 (location announcements) and 6 (order history). Any repository other than the Impl still throws ClassCastException. A test should check that the returned Single emits the mapped offers list and that errors still reach the error handler.